When the company or declarant email setting lists addresses with spaces after the commas, such as "a@x, b@x", the confirmation mail gets recipients with stray leading spaces. An address in both lists is then not recognised as a duplicate, so that person gets the mail twice. Spaces around commas should be ignored.

Today `companyEmail` and `declarantEmail` are split on a bare comma and put into `HashSet`s. Any whitespace next to a comma stays in the parts, so "a, b" gives " b". Two things suffer. The mailer receives addresses with leading or trailing spaces. Also, `cc` has the `to` addresses removed from it so nobody is mailed twice, and that step compares strings exactly. So " b" in one list and "b" in the other both survive. I will split on a comma together with any whitespace around it, which is the smallest fix. Blank input still gives null through `isBlank`, and duplicates still collapse in the set.

One limit remains: whitespace at the very start or end of the whole string is not at a comma, so it is kept. The other mail-building rules split these same two settings the same way, and some of their comments describe the untrimmed behaviour. They need the same pattern, and those comments need updating. A test should check that company "a@x, b@x" with declarant "b@x , c@x" gives to {a@x, b@x} and cc {c@x}.